The fare confirmation screen, which extends the base confirm-pickup screen, no longer builds. It still calls accessors, loading states, dialog fields, view ids and callbacks that the base screen and the repositories no longer offer. Its confirm title override also does not match the base screen. It should compile against the current base screen and repositories and work as it does today. That means the fare, copay and loading rows, the fare error path, the fare-expiry timer and dialog, the tip label and amount, booking metrics, and the fare-info and other buttons. Riders book from this screen, so it has to keep working.

Today this activity reaches everything through function-style accessors: serviceTypesRepository(), bookingState(), callbacks(), featureFlags() and fareState(). It observes LiveData with observe and switches on FareEstimatesLoadingState. It checks loadingDialog and currentDialog, and it writes to tipInfo and tvTip. The base screen already uses bookingRepository, metricsRecorder and the pickupTimeText property itself. The state observer for this screen reads activity.serviceTypesRepository and activity.isMeteredFare as properties. So the subclass is the part out of step, and I move it onto the base class's repository properties rather than keep a layer of wrapper accessors alive.

Most of the work is renaming, but a few mappings need thought. The estimates state becomes LoadState, with IN_PROGRESS, FAILED and FINISHED taking the old Loading, FetchError and Loaded paths. The old Expired and NotAvailable do nothing today, so IDLE and null keep doing nothing. I collect estimatesLoadingState and paymentMethodFlow with collectFlow, because these are probably flows now. The fare-expiry gate stops reading a feature flag and returns early when configRepository.estimatesTimeout is zero or less. The two dialog guards check progressDialog and upcomingRideBookedDialog. The override that arms the timer before super becomes showBookingError, and it keeps the same order. Map padding goes through applyMapMargins.

The booking metrics keep the same data in the same order, now as positional arguments. onRideDetails gets the pickup-window flag, the pickup's fullAddressLabel, the city, the airport flag, the ETA, the rider fare and the promo. When the fareEstimateId is null or zero, onBookingAttemptWithoutFare gets the same !! reads on the pickup, the payment method, the drop-off and FleetState.getCurrentFleet(). Those reads still throw if state is missing, just as they do now. I am not changing that here. The copay check in updateTipsVisibility moves to bookingRepository.isCoPayPaymentSelected, the same flag the state observer uses for showCopay. Its comment about tips being allowed no longer describes it, so it needs rewording.

Nullability matters in the tip handling. The payment method from the flow can be null, so the tip label uses paymentMethod?.isCreditCard() == true. A null method shows the card disclaimer and hides the amount. The tips value shows details.stringValue only when details is non-null and tipsRepository.isCustomTips(details) is true. Otherwise it falls back to the generic title, which matches the old rule for null or default tips.

The class also needs pieces the base does not give it. The base screen needs a confirmTitle property and a viewBinding helper so that my override val and my viewBinding blocks compile, and that turns its getConfirmTitle call sites into property reads. On my side I add a single click handler keyed on view id. The fare-info button records onFarePricingAbout and shows the metered or total title and description from ConfigRepository, which needs the new title and metered getters. showFares hands FINISHED to FareConfirmPickupStateObserver rather than repeating its view logic. showFareError hides the fare rows and passes the message on. I drop private from the companion so TAG can be read from outside.

Tests should cover these points. Each LoadState maps to the loading, error or fare path, and FINISHED with no estimate gives the error path. No timer starts when estimatesTimeout is zero or negative, when a copay estimate exists, or while a dialog is showing. A null payment method shows the disclaimer and hides the tip amount. Fare info picks the metered strings only for metered service types. A zero fareEstimateId sends the extra metric.